When the UGC home screen's view is rebuilt, for example after its fragment comes back from the back stack or after the system restores its state, another copy of the nested UGC list is added on top of the one the child manager already holds. This leaves duplicate, overlapping lists. The screen should show exactly one list every time its view is created.

In UgcCommonFragment.onCreateView I always create a new UgcListFragment from the WORD_TYPE and title arguments and add it to R.id.contentView through the child fragment manager. The child manager outlives the view. When the view is destroyed and recreated, or when state is restored, the earlier child is still registered there and gets reattached, so every pass stacks one more list. The ugcListFragment field then points at the newest copy, while older copies stay live underneath it.

I look up the child with findFragmentById(R.id.contentView). If it is a UgcListFragment, I reuse it and assign it to ugcListFragment. Otherwise I create and add a new one. I check the fragment manager rather than savedInstanceState because a view rebuilt from the back stack has no saved state but still has the child. Reusing the instance matters because initViews and the listeners probably talk to ugcListFragment. The instanceof check also covers an empty container and the null case. A useful test recreates the view twice and asserts that only one child is in R.id.contentView and that the field refers to that same child. The other fragments that add children in the same way get the same guard, and the activities get a guard on savedInstanceState.